The method in the camera view that draws the tip shown when the device isn't level is named as if it asks the user to keep the phone vertical. It actually draws the keep-horizontal icon. Rename it so the name matches what it draws and the code isn't misleading to read.

In onDraw, when the orientation manager reports the device is not horizontal, the view calls drawKeepVerticalTips. Otherwise it draws the camera icon and the horizontal line. The helper itself sets bounds on keepHorizontalIcon, centring it using the view's width, height and the icon's intrinsic size. Both the condition that triggers it and the drawable it uses are about horizontal orientation, so "Vertical" in the name is simply wrong. Anyone reading onDraw would think the app wants the phone held upright.

I'm renaming the method only; the drawing behaviour doesn't change. The method is private, so the only call site to update is in onDraw and nothing outside this class is affected. I considered renaming the icon or the condition instead, but both already say "horizontal" correctly, so the method is the odd one out. A test isn't really needed, since there is no behavioural change. It's enough that the class compiles and the same tip still appears when the device isn't level.